The Hilt base class for the debug settings dialog does not build against the real Hilt and AndroidX libraries. It depends on packages and helpers that do not match what the rest of the app uses: a ViewBinding from a stray package, a component-holder interface, a view-model factory helper and a context utility that are not the Hilt ones. The sibling Hilt base fragments are being moved onto the standard Hilt internals. This dialog needs the same treatment, so that injection, the wrapped context and the default view-model factory all come from Hilt itself. Behaviour must stay the same.

Right now Hilt_DebugSettingsFragment is typed against ViewBinding from a bare viewbinding package. It implements components.GeneratedComponentHolder and gets its default view-model factory from factories.ViewModelFactories.createHiltFactory. It decides whether the context is ready with contexts.ContextUtilsKt.hasContext. It also builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places: the inflater clone in onGetLayoutInflater and the lazy setup in injectIfNeeded. None of these is the library API that the other generated fragments are now moving to. So this class either will not resolve or will drift away from what Hilt expects of a fragment base.

I want this base to look like the other Hilt fragment bases. It should implement dagger.hilt.internal.GeneratedComponentManager, take ViewBinding from androidx.viewbinding, and ask DefaultViewModelFactories.getFragmentFactory for its factory, passing the superclass factory as the delegate just as it does now. The wrapper should come from FragmentComponentManager.createContextWrapper and not from the constructor. That factory returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. This still works with FragmentComponentManager.findActivity, so the check for attaching to a different activity keeps its meaning and its message. I could keep the constructor call and keep the field as FragmentContextWrapper. But then this class would differ from the siblings, and it would keep depending on a nested class that callers should not need to name.

The ready-flag logic is the subtle part. I am replacing hasContext with ContextUtilsKt.isFragmentGetContextFixDisabled, taken from the contextutils package that the other bases now share, and it is still given super.getContext(). The field stays named isContextReady. Whatever reads it, probably the getContext override, still needs a look. I need to confirm that the boolean it now gets has the sense that reader expects. If the sense is inverted, getContext could return null, or the wrapper, at the wrong time.

onAttach already calls super.onAttach here, so this class does not need the fix the EPG and playlist bases get, where a bare mCalled assignment is replaced. The ViewComponentManager import stays for now. I should check whether anything else in the file still uses it. Subclasses of this base, and BaseDialogFragment's own generic bound, need a check that they accept androidx ViewBinding. I also need to make sure the contextutils module actually exports isFragmentGetContextFixDisabled.

For tests, I would attach the dialog to an activity and check three things. Injection runs only once. getDefaultViewModelProviderFactory returns a working Hilt-backed factory that can create the dialog's view model. Views inflated through onGetLayoutInflater receive a context that resolves to the hosting activity. Re-attaching the same instance to a different activity should still trip the d_2.l assertion with its existing message.